The draggable floating view in our drag-enabled FrameLayout misbehaves in three ways. When it snaps to the right edge, it uses the wrong padding, so its position is off whenever left and right padding differ. A drag that begins in onTouchEvent without an existing capture never starts. The layout-change listener stays registered after the view leaves the window. All three should be fixed.

In the release handler, the right-side snap position is computed as getMeasuredWidth() minus horizonMargin, getPaddingLeft(), and the child's width. The left branch correctly uses getPaddingLeft(), but the right edge should subtract getPaddingRight(). I'll switch it, which only changes behaviour when the two paddings differ. In onTouchEvent, when getCapturedView() is null we go straight to super.onTouchEvent, so ViewDragHelper never sees the event and can never capture a child from here. I'll feed the event to processTouchEvent first, then check capture again. If a child was captured we consume the event; otherwise we still fall back to FrameLayout handling, so touches that hit no registered child behave as before.

The class passes `this` to add/removeOnGlobalLayoutListener, so it implements that listener. I'll register it in onAttachedToWindow, removing it first to avoid duplicates when the view is reattached, and unregister it in onDetachedFromWindow. I still need to check where, if anywhere, it is registered today, so it doesn't end up added twice. Tests should pin down the right snap position with asymmetric padding, a drag starting on a child, and the listener being removed after detach.